The test suite has grown uneven. Several tests each carry their own hand-rolled polling loops, and a few cases add run time or overlap without adding much coverage. The suite should be trimmed to a leaner, consistent set that still covers the core behaviour, starting with the action tests.

In the action tests, `fadeOutThenItsReverseFadesIn` runs a `KDFadeOut` of 0.5f in a `KDSequence` with its own `reverse()`. It ticks the scheduler at 0 and then 0.5f and expects opacity 0, then ticks another 0.5f and expects 255. The neighbouring `KDFadeTo` test already drives opacity through the scheduler to 200 and checks that `numberOfRunningActions()` drops to 0. So the fade-out case probably mostly retests the same interval-and-sequence path with a reversed action on top. Across the other test classes I am also replacing the ad-hoc frame and looper loops with one shared `Launcher.waitFor`, and dropping a few cases that add little.

Here the work is just removing that test, plus the `KDFadeOut` import, which becomes unused. I leave the `KDFadeTo`, `KDCallFunc*` and `KDDelayTime` tests as they are. `KDSequence` stays imported, and it still needs a look whether the remaining tests use it. After this, the file should compile cleanly and the remaining action tests should pass unchanged.